TopicClassifyFragment still reads the saved "hide PK" preference and checks network availability through the old core helpers, NetworkUtil and SpUtil in com.zaltatro.fanxing.core.common.utils. The rest of the app is moving to the shared NetworkUtils and SpUtils utilities. This fragment should use those too, with the same behaviour, so the whole project depends on one network helper and one preference helper instead of several overlapping ones.

The fragment uses the old helpers in two places. When the arguments contain the "isFromOut" key, it reads notShowPk from SP_KEY_NOT_SHOW_PK with a default of false. It is the presence of the key that matters, not its value. In refreshData, when the network is unavailable it calls stateHelper.showNoNetwork() and returns without touching pageIndex. TopicUnionFragment, BackgroundLiveSwitch, SwitchConfig and other classes are being moved to SpUtils in modul.absdressup.storage, and TopicUnionFragment and ViewerVideoViewDelegate to NetworkUtils in allinone.common.utils.network. This fragment is one more caller to move, so I change its imports and the two calls and nothing else. I am not adding a local wrapper or a compatibility shim. The target API already has the same shape: SpUtils.getValue takes the context, key and default, and NetworkUtils.isNetworkAvailable takes the activity.

The cast to Boolean and the false default stay as they are. What I need to confirm is that SpUtils reads from the same preferences file as the old SpUtil. If it does not, users would lose their saved hide-PK choice, and that is probably the main risk. A test should check two things. First, that notShowPk is true when the key is stored as true and "isFromOut" is present, and stays false when "isFromOut" is absent. Second, that refreshData shows the no-network state and leaves pageIndex unchanged while offline.